On the browser downloads screen, the Cancel buttons of the category filter dialog and the date filter dialog do not close the dialog. The click listener calls the dialog's show method, so tapping Cancel leaves the filter open. The only way out is back or a tap outside. Sharing a downloaded file on API 23 and later also builds its content URI with the wrong call, with the file and the authority in the wrong order. The class also imports the AlertDialog2 dialog type from a package that does not match the rest of the app. Cancel should close the open filter, and sharing should produce a valid provider URI.

DownloadsActionListener switches on mode. For 5 and the default case it reads activityBrowserDownloads.primaryDialog or secondaryDialog, and if the dialog is non-null it calls showDialog(). These listeners are probably attached to the cancel or close buttons of the category and date filter dialogs. Calling show on a dialog that is already open does nothing the user can see, so Cancel looks broken. The fix is to call dismiss() on the same dialog in both branches. I'm keeping the null guard: if the dialog was never created, the click should still do nothing. I'm also updating the mode javadoc so it says 5 closes the primary (category filter) dialog and every other value closes the secondary (date filter) dialog. That way nobody reads "dialog" and assumes it opens something.

The share branch calls FileProvider.c(activity, file, authority). I'm replacing it with the real androidx method, getUriForFile(context, authority, file). The authority is still the package name plus ".provider", and the NullChecks.checkValue on the result stays. The same argument-order fix is going into DownloadClickListener. A shared helper is also coming in analytics.AnalyticsHelper, but inlining the call here keeps this class's behaviour obvious. The pre-23 branch still uses a raw file URI. The import moves from dialog.AlertDialog2 to dialogs.AlertDialog2, because other listeners already use that package.

A test should open the downloads screen and show each filter dialog. It should then fire the listener for mode 5 and for a value such as 6, and assert that the matching dialog is no longer showing. It should also check that a null dialog does not throw. A share test with one selected download on SDK 23 or higher should check that the intent carries a content URI whose authority ends in ".provider".